The expense-note screen still builds its expandable list with ExpenseNoteAdapter, but that adapter is being retired in favour of ScoreHistoryAdapter. The screen's background loading of notes needs to build its list adapter from the adapter type that remains, so that it keeps compiling and displaying the member's history.

LoadNotesTask fetches the list entities in the background. In onPostExecute, when the result is non-null, it builds a new ExpenseNoteAdapter from the activity, the result, the activity's expandableListView and its cardType. It then assigns that adapter to activity.adapter and sets it on the list view. ExpenseNoteActivity is switching its adapter field to ScoreHistoryAdapter. Once that happens, assigning an ExpenseNoteAdapter to the field stops type-checking, so this task has to construct the new class instead.

I am keeping the same constructor arguments. That assumes ScoreHistoryAdapter accepts the same activity, result, list view and card type, which I still need to confirm. The null-result branch stays as it is. The activity now releases its resources through getHelper() instead of getLoader(), and still only when the adapter is non-null, so the case where this task never delivers a result remains covered. Nothing else in this file touches the adapter's API. A test should check that a non-null result installs a ScoreHistoryAdapter on expandableListView, that a null result leaves the adapter unset, and that destroying the activity in that state does not throw.